In AdReportUtil, every ad-reporting method names its ad-info parameter ATAdInfo, which is exactly the name of its type. The reporting methods affected are reportAdEvent (both overloads), reportRewardVideoReward, reportAdShow, reportAdClick, reportAdClose, reportAdLoadSuccess, reportVideoStart and reportVideoEnd. Inside these methods it is hard to tell at a glance whether ATAdInfo means the variable or the class. The name also breaks ordinary Java naming and trips lint checks. The parameter should get a normal lower-camel-case name everywhere, including the javadoc. The methods' signatures-by-type and their reporting behaviour must stay exactly as they are.

Today each public reporting method in AdReportUtil that takes ad info declares the parameter as ATAdInfo ATAdInfo. That is the SDK's ad-info class, used both as the type and as the variable name. The main reportAdEvent copies it into reportData under the key "adInfo" when it is non-null. It also adds errorMsg under its own key when that is non-empty. The convenience methods all forward to reportAdEvent with a fixed event constant: show, click, close, load success, video start, video end, and reward. Only reportRewardVideoReward adds the fixed extra text "用户获得奖励".

The problem is that a parameter spelled like its type shadows the class name inside the method body. Java allows it, because the compiler resolves the name by context. A reader cannot do that so easily. A line like ATAdInfo != null reads as if it compared a class, and any later static call on the ATAdInfo type inside these methods would be confusing to write. The javadoc @param tag repeats the same capitalised name.

I'll rename the parameter to atAdInfo. That spelling already appears in the SDK listener callbacks in AdManager, such as onDeeplinkCallback(..., ATAdInfo atAdInfo, ...), so it matches the existing style. I considered a shorter name like adInfo. But that would sit right beside the "adInfo" map key and make it look like the key is derived from the variable. atAdInfo keeps the two visibly separate. The same cleanup is happening in the related files. There, vague names like b, b1, processs, mWidth and mContext as a constructor parameter get descriptive or non-prefixed names. This file is the ad-info part of that cleanup.

Since only a parameter name changes, callers are not affected. Java binds arguments by position, so no call site in AdManager or elsewhere needs to change. The overloads keep the same parameter types in the same order, so overload resolution stays the same. I have to rename every use inside each body, not just the declaration. That means the null check and the put in reportAdEvent, and the argument handed on by each convenience method. If I miss one, the leftover ATAdInfo would now refer to the type rather than a variable, and the compiler would catch it. So a partial rename cannot silently compile into something wrong. Methods in the class that take no ad info, such as the load-failure reporter, need no change. The @param line in the main method's javadoc has to match the new name too.

Edge cases are unchanged. A null ad info still leaves "adInfo" out of the payload. A null or empty errorMsg still leaves the error field out. deviceId is still attached as "openId" only when it is non-empty. I'm not touching the try block or anything after the map is built.

A test, if one exists or gets added, should check that behaviour is identical. Calling reportAdEvent with a non-null ATAdInfo should put that same object under "adInfo". Passing null should leave the key absent. reportRewardVideoReward should still send EVENT_REWARD with AD_TYPE_REWARD_VIDEO and the fixed reward text. Beyond that, a clean compile of the project is the main check, and a lint run should no longer flag the capitalised parameter names.